The payout method form still calls the view-to-flow helper in its old standalone form, passing the view, the content container and the flow as three arguments. The shared UI helpers now take the view as the receiver: the refill form, the base wallet fields fragment and the text field already call them that way. The payout screen should follow the same style so it builds again, and its masked number field, swap field and message text should still land in the form's field flow as before.

In this fragment, three places add a view to the form layout through `addViewToFlow(view, binding.vgContent, binding.flowFields)`. They are the masked CPF-style field, which uses the "***.***.***-**" mask and reports focus and text to the presenter; the swap field; and the link-enabled message text, whose display also hides `submitButton`. The helper in `app.coroutines` is moving to an extension on the view, and the sibling fragments are being switched to `view.addViewToFlow(container, flow)`. The old call form will probably stop compiling here, so this file has to move with them. I keep the arguments the same, `binding.vgContent` and `binding.flowFields`, so each view lands in the same container and flow.

For the masked field I drop the wrapping call and chain `.addViewToFlow(...)` straight after `.create()` on the builder. That reads more naturally than a temporary variable. The swap field and the text view already have local names, so they just switch to receiver form. Nothing else should change: the builder setup, the presenter callbacks and the hiding of the submit button all stay as they are. The import of the helper may need checking in case the extension sits in a different package. A smoke test should confirm that each show method still adds exactly one child to `vgContent` and references it from `flowFields`, and that showing a message still leaves the submit button gone.